AuthSession hands the credential provider a callback executor obtained through an opaque helper, a0.b_2.e(activity), whose meaning is unclear. Sibling plugins have the same kind of helper calls. This code should use standard, readable AndroidX calls so it can be maintained, without changing sign-in behaviour.

Right now, when AuthSession has a provider, it calls provider.onGetCredential with the activity, a CredentialRequest built from clientId and nonce, the cancellation signal, and an executor from a0.b_2.e(activity). The result callback casts the result to Credential and calls finish. The helper's name says nothing about what it returns. Judging by its use as the callback executor, it is probably the context's main-thread executor. In BlockAuthPlugin, the same helper sits on the API 28+ branch and is being replaced there with ContextCompat.getMainExecutor, which fits that reading.

So I'm swapping it for ContextCompat.getMainExecutor(activity) and adding the androidx.core.content.ContextCompat import. That fixes the callback thread without my code having to check the API level. I'm not writing my own Handler-backed executor, because getMainExecutor already covers the older-API case. The early finish(call, null, null) path stays as it is. A test should check that onResult and error callbacks run on the main looper and that finish still gets the Credential.